The login SDK's input validation in ContentChecker no longer compiles against the SDK's toast helper. Its username and password checks still call `ToastUtils2.show(...)` with a string, but the login SDK's `ToastUtils2` only offers `showToast`. As a result, validation errors such as a bad password, an invalid username or a password containing Chinese characters cannot be shown to the user. The checker should build again and keep showing the same messages.

ContentChecker validates account names and passwords. When a check fails, it picks a message from resources and passes it to `ToastUtils2.show(String)`. Then it returns false, or true in the two "has error" style checks, such as the one with the Chinese-character regex. The login SDK's `ToastUtils2` exposes `showToast(String)` and `showToast(int)`, and no `show` at all. So every one of these call sites is broken. Another `ToastUtils2` in the shared utils package does have `show`, but only with a `Context` parameter, so it doesn't fit these one-argument calls. Neighbouring classes like TelVerifyFragment and AuthProviderActivity are being moved onto `showToast` the same way.

I'll rename each call to `showToast(String)` and leave the messages and return values exactly as they are. I won't add a `show` alias to the SDK helper, because that would bring back a second name for the same thing, and nearby callers are dropping it. I also won't switch to the context-taking shared helper, because these checks rely on `LoginConfig.appContext` implicitly. Note that `showToast` quietly does nothing for a null or empty message, and also when `LoginConfig.appContext` is null. It also posts the toast to the UI thread. Both are fine, because every call here except the Chinese-character check is guarded by a non-null check first. A test should confirm that each check still returns the same boolean for good and bad input, and that it toasts only in the failing branches. Where an `isToast` flag exists, it should toast only when that flag is true.